The SaleWithCashback builder no longer fits the Kotlin model and base classes it relies on. It still calls Java-style setters on IntentConfig, on the sale-with-cashback request object and on BaseBuilder's context. It also takes external POS data as a map that allows null keys and values. Sale, Void and TransactionLookup are being brought into line, so SaleWithCashback should match them. It should take a non-null-keyed map of external POS data, and it should send the same request as before: amount, cashback as "other amount", POS data, PIN, receipting flag. The context must still be stored before the binder call.

Today the cashback builder's `setExternalPosData` accepts `Map<String?, Any?>?` and forwards it through `intentConfig.setExternalPosData`, and `setMerchantActivationPin` goes through `intentConfig.setMerchantActivationPin`. The start method fills a `SaleWithCashbackObject` with `setAmount`, `setExternalPosData`, `setMerchantActivationPin`, `setDisableReceiptingOnOutcome` and `setOtherAmount(cashbackAmount)`. It hands that object to the action object with `setSaleWithCashbackObject`, and on the binder path it calls `super.setContext(...)` before `startSaleWithCashbackTransaction`. The sibling builders are moving to property assignment: `intentConfig.externalPosData = ...`, `this.context = ...`, and `intentCallback` used directly. The new CommunicationActivity also assigns `context` and reads `intentCallback` as properties on a BaseBuilder subclass. So IntentConfig, the request objects and BaseBuilder are probably plain Kotlin properties now, and this file has to use them the same way.

The simplest approach is to assign each property directly, in the same order and with the same values. That keeps the JSON that Gson produces unchanged, and cashback still goes into `otherAmount` beside `amount`. I could add thin setter wrappers to the models so the old calls keep working. That would leave two ways to set each field and keep this builder out of step with Sale, Void and TransactionLookup.

The external POS data signature needs care. Narrowing it to `Map<String, Any>?` is a change visible to callers. Anyone passing a map with nullable keys or null values will have to adjust. A null map as a whole is still accepted. Sale gets the same signature, so the two stay consistent. The property's type on IntentConfig should match, which still needs a check. The ordering rule stays: the context must be assigned before the binder call, because `intentCallback` depends on it when the answer comes back. The non-binder path is left as it is.

A test should build a cashback request with an amount, a cashback amount, POS data, a PIN and the receipting flag. It should then check that the serialized request carries each value, with the cashback in `otherAmount`. It should also confirm that the builder's context is set by the time the binder method is called.